The view class behind the sentence list is full of redundant casts. Some cast the result of toString() to String. Some cast array elements that are already of the target type, such as items returned by getItems() on table tree items. Some cast values that collections or methods already return with the declared type, such as SentenceBuffer, SentenceGroup and ArrayList. The compiler flags each one as an unnecessary cast. These warnings drown out real ones and make the code harder to read. The file should compile without these warnings and behave exactly as before.

The class repeats one pattern over and over: it iterates a raw Iterator over columnArray or properties and writes things like (String) it.next().toString(). toString() already returns String, so that cast does nothing. The same holds at the other sites. getItems() on a TableTreeItem returns TableTreeItem elements, so casting one element back to TableTreeItem is a no-op. In the ArrayList case, al is already declared as ArrayList when it is passed to setMultiple, so casting it again adds nothing.

The cause is probably just code written before generics or before these APIs had precise return types. The compiler now reports each of these as an unnecessary cast. Removing a cast whose static type already matches cannot change runtime behaviour. javac emits no checkcast instruction for such a cast, so there is no ClassCastException path that I would be taking away.

Some sites depend on declared types in other classes, and I need to check those before dropping the cast. group.expand("ACTION") must be declared to return SentenceBuffer. expanded.get(0) must return SentenceGroup. source.get(i) in the search loop must also return SentenceGroup, which probably means SentenceBuffer is typed or has a get that returns SentenceGroup. If any of these returns Object, removing the cast breaks compilation, so I have to confirm each signature before editing. The toArray(new String[0]) call after Arrays.asList(columnList).subList(0, index) is already typed as String[] through the generic overload, so that cast can go safely.

I could go further and turn the raw Iterator loops into generic iterators or enhanced for loops. That would remove more warnings, but it changes declarations across the class and risks touching types like columnArray and properties, whose element types I have not confirmed. I am keeping the scope to deleting casts only, because that change is mechanical and easy to review. The (ArrayList) editActionDialog.getResult() cast stays, because getResult() probably returns Object, which makes that cast meaningful.

As for edge cases, none of the changed expressions affects null handling. toString() on a null element would already throw before the cast. Indexing into getItems() behaves the same with or without the cast. The pre-decrement in guardParent.getItems()[--currentChild] has to stay exactly as it is inside the expression, and only the surrounding parentheses and cast go. No other file needs to change, provided the return types I rely on already exist as described.

For verification, the class has to compile cleanly and no unnecessary-cast warnings should remain at these sites. Behaviour is unchanged by construction, so a regression check is enough. Building column lists should still filter out INTEGER and DATE properties. Saving the filter should still write the PROP entries and COUNT values. Keyboard navigation through the table tree to the previous item should still land on the same row. A quick manual run of these paths, or any existing view tests, should pin that down.